The check that the camera2 shutter runs a focus pass before the still capture sits alone in the zoom-and-focus test class. It takes its own full photo just to inspect the capture requests, while the photo test already takes the same shot. Fold that check into the photo test so one shot covers both, and drop the duplicate test.

The photo test in Camera2PhotoTest already fires the shutter, waits for the result, checks that mChanged moved and that ShadowMediaActionSound counted one SHUTTER_CLICK. Meanwhile Camera2ZoomFocusTest.shutterFocusesBeforeCapture clicks the shutter again, waits for photoRows() to reach 1, then walks Camera2Device.sCaptures. Both tests pay for a complete capture to check one sequence. I'll move the inspection into the photo test, right after the shutter-sound assertion, inside the existing try so EventBus is still unregistered in finally. Then I'll delete the old test and its now-unused ArrayList and List imports.

The inspection stays the same. I hold the sCaptures lock while iterating, because the camera thread may still be appending. I take the first request carrying JPEG_ORIENTATION as the still, and record each CONTROL_AF_TRIGGER, mapping null to -1. The test asserts that still is greater than 0, so a focus request precedes it, and puts the trigger list in the failure message. The request just before the still must be CONTROL_AF_TRIGGER_START, and FOCUS_COMPLETE must have played once. That needs CameraMetadata, ArrayList and List imported here. One thing to confirm is that sCaptures and the sound counts are reset per test, so this test sees only its own shot.